The menu screens break in a few ways. When an outlet has no top-level category flagged for display, opening its menu crashes instead of showing anything useful. The product list and single-product screens keep their cart listeners and price/type filter receivers after they pause or close, so these pile up across pause/resume cycles and after the screen is gone. Recycled list rows also show stale images: a category without a photo can keep the previous row's photo, and a grid product with a photo can stay hidden. The screens should cope with an empty menu by offering a refresh, should release what they hold, and should show each row's own images.

Right now several places assume there is at least one top-level category. ProductCategoryFragment calls getChildCategory on tempCategories.get(0) before deciding whether to skip the list. SingleProductPagerFragment builds categoryIds from catList.get(0). ProductPagerFragment goes straight to loadHeaderImage(0) after assigning the category list. If the category table holds rows but none is flagged for display, each of these gets an empty list and the get(0) throws. The fix I want is small and consistent. The category screen treats an empty list like a first category without children and opens the product screen with category id 0. The single-product pager falls back to the given categoryId. The product pager makes tvRefresh visible and returns before touching the tabs. I prefer offering refresh over an empty tab strip, because refreshing fetches the menu again and may bring back displayable categories.

The leaks come from registration and release not being paired. ProductFragment registers its four receivers in onResume but unregisters them in onDestroy, so every pause and resume adds another copy. The adapter it builds in onResume adds a cart listener that is never removed. I'll move the release into onPause and remove adapter.cartListener there too. SingleProductPagerFragment registers productFilterReceiver in onResume and never unregisters it. It gets an onPause that unregisters it, and an onDestroyView that removes the listener its pager adapter added in its constructor. That second removal goes in onDestroyView, not onPause, because the adapter is created once, not on every resume.

For the rows, ProductCategoryAdapter's no-url branch only sets the placeholder resource. A NetworkImageView recycled from a row with a photo keeps its old url. Calling setImageUrl(null, ...) clears it so the placeholder shows. In ProductAdapter, the branch for a product with a photo never makes imgProduct visible again, so a grid row recycled from a product without a photo stays hidden. Setting it visible there covers that.

Separately, openProductScreen puts the outlet name under "subarea_name". It should pass subareaName. I'll correct that while I'm in the file, though none of the tests below exercises it.

For the tests I'm adding to MenuTest, the empty-menu case comes first. I'll take the categories intent, run an UPDATE that leaves no category flagged for display, and start the category screen again. The next started activity should carry category_id 0. A SingleProductActivity started from it should have a pager adapter with count 0. A ProductActivity started from it should show tv_refresh. Clicking refresh should eventually give vp_products an adapter with two pages.

The leak test needs counts I can't read from a public API. Cart exposes listeners directly. For receivers I'll read LocalBroadcastManager's private mActions map by reflection and count the records for "filter_products_type_price". For both ProductActivity and SingleProductActivity, the test takes a baseline, starts the screen and snapshots the counts. It then checks three things: pausing returns receivers to the baseline, an extra pause/resume cycle leaves both counts at the snapshot, and destroying returns both to the baseline. It deliberately doesn't check listeners right after pause, since the single-product pager keeps its listener until the view is destroyed.

The recycling test sets a photo url on the first category, renders the second category into the first row's view, and reads NetworkImageView's private mUrl by reflection, expecting null. It then builds a ProductAdapter in grid mode without image mode over a product without a photo followed by one given a photo. It renders the second item into the first item's view and expects img_product to be visible.